The anonymous response handlers in the fast-loan list adapter are raw HttpResponseHandler instances, so their onSuccess receives a plain Object. The type each call expects is never stated, and the compiler cannot check it. The feedback, old-user apply and old-user status requests should declare their response types: String for the first two and TJOldUserLopping for the third. This matches how other callers of HttpUtilNew are being typed and keeps the code readable and checked.

Right now the adapter passes three raw anonymous HttpResponseHandler instances to HttpUtilNew.execute. Each onSuccess(Object) casts its argument by hand before passing it to a helper. The feedback call casts to String for handleFeedbackResult. The OLD_USER_APPLY call casts to String for handleOrderResponse. The OLD_USER_LOOPING poll casts to TJOldUserLopping for handleLopping. Raw types hide the contract and draw unchecked warnings. The same handlers elsewhere, such as the recommend calls in LoanJump, are moving to a typed form, so this file should follow.

I'll parameterize each handler with the type already implied by its cast and narrow onSuccess to that type. The leftover casts become redundant but harmless, so I can leave them for now. Some other member of these handlers may also take the type parameter. If so, I still need to check that any other overridden methods in these anonymous classes keep matching signatures once the class is generic. I'm not inventing new response types. I'm only making explicit what the casts already assume, so runtime behaviour should not change. One case to watch: if the framework delivers something other than the declared type, it still fails with a ClassCastException, now at the bridge method instead of the explicit cast.

Other HttpUtilNew callers across the project are being converted alongside this. Any raw usages that remain will still compile but keep their warnings. A test should pin down that the apply and feedback responses still reach their String handlers, and that the polling result still reaches handleLopping as a TJOldUserLopping, with the loading indicator behaviour unchanged.